The random-number code in the Titanic level screens and the history screen is noisy. It draws a value and then adds one to it in a second statement, and some methods are padded with redundant control flow. This makes the chance logic harder to read and check. It should be tidied so the odds read at a glance, with no change in behaviour.

In the two click handlers of Level_3_titanic_3, `n` is drawn with `rand.nextInt(4)` and then bumped with `n = n + 1` as a separate step, giving 1..4. The first branch survives on 1, 2 or 3. The second survives on `n > 0 && n < 3` or when `live_3` is already saved. The two-step form is only a style problem, but it hides the range that the comments carefully explain. I want to fold it into a single `rand.nextInt(4) + 1` so the declaration itself says "1 to 4" and matches the comments. The range and the branch conditions stay exactly the same, as do the `live_2`/`live_3` reads at click time.

The same pattern exists in Part_history's ad roll, so I clean that up as well. There I also turn `passing == false` into `!passing`, and I collapse the empty `switch` in `onOptionsItemSelected` to a direct super call. Every path in that switch already fell through to the super call. Similar sites in other level files probably need the same treatment. A test only needs to confirm that the Titanic outcomes stay in 1..4, the ad roll stays in 1..3, and the survival thresholds are unchanged.